Logging across the app goes through several different entry points with different method names, such as Logs.d, Logs.recordException, Logs.logError, Logs.error, ErrorReporter.report and AppLogger.logException. In ReservationDetailsFragment, the debug messages and the recorded exception for a failed cost estimate should go through the same single logger as the rest of the app. That keeps call sites consistent and makes error reporting easier to follow and change.

This fragment imports unnamed.Logs. Two failure callbacks in the reservation event listener, onCancelReservationFailure and onRetrieveReservationFailure, call Logs.d with error.errorMessage(). The cost-estimate failure path falls back to the unformatted estimate, shows the network error, and passes an IllegalArgumentException built from error.errorMessage() to Logs.recordException. Other screens do the same job through ErrorReporter.report, Logs.logError, Logs.error or AppLogger.logError. The app is moving to one logger, AppLogger, with d for debug messages and e for an exception plus a message. So in this file I swap the import for unnamed.AppLogger, and I change each Logs.d to AppLogger.d. I change recordException to AppLogger.e with the same exception and message, so the exception still reaches the error path and is not reduced to plain text.

The rest of each handler stays as it is: hideProgress, showNetworkError and the cost-text fallback. The comment there says the activity is closed after a failed retrieve, so I leave that alone. Once every file has moved over, I should search for leftover uses of Logs, ErrorReporter, logError and logException. Then the old entry points can probably be removed. A test could check that a cancel or retrieve failure still shows the network error, and that a cost-estimate failure still sends an exception carrying the error message to AppLogger.e.